The video component test uses user IDs like "j14a" and "j14b". These are opaque codes that say nothing about which user is which or what role each plays. The other test suites have the same problem ("j15a", "j2b", "j23g", and so on). It makes failures harder to read and the tests harder to follow.

The ask is to replace these IDs with descriptive ones across the test suites, so a reader can see at a glance which participant each call targets. The assertions themselves should not change.

In the TXTRTCVideoComponentTest method, a local preview starts first. Then a remote view opens for one user and a remote sub-stream view for another, and the test checks the recorded TRTCCloud calls: setRemoteViewFillMode, stopRemoteView and stopRemoteSubStreamView. The two users are identified as "j14a" and "j14b". Those strings look like leftover test-numbering codes. A reader has to cross-reference them to see that one is the main-stream peer and the other the sub-stream peer. The same pattern appears across the other test classes, which are getting the same treatment.

I'll rename them to "videoAlice" and "videoBob". The prefix ties each ID to this test, and Alice/Bob gives a readable order for participants. That matches the naming going into the other suites, such as "loginAlice" and "remoteBob", so IDs stay distinct between tests. I'm keeping the IDs as literals rather than pulling them into shared constants. The strings are embedded inside JSON-like argument text passed to children(...), so inline literals keep each call readable as written.

Every occurrence has to change together. That covers the escaped quoted IDs inside the startRemoteView, stopRemoteView, startRemoteSubStreamView and stopRemoteSubStreamView argument strings, the shows(...) calls, the "[videoAlice, 0]" expectation for the Arrays.toString output of setRemoteViewFillMode, and the first-argument checks on lastCall. If one is missed, the component and the assertion disagree and the test fails. The return codes (1 for start, 0 for stop) and the assertSame check on the repeated startRemoteView stay as they are. The test should still prove that a repeat start reuses the call and that each stop targets the right user.